Two display problems need fixing in the reader. First, paging forward through a book's chapter index follows a hard-coded rule rather than the book's real index. Forward paging should stop exactly at the last index page that exists, and paging back should keep working. Second, the menu, loading and index screens paint over whatever was on screen before, so pieces of the previous page show through. Every screen should look the same whether it is drawn over an old page or onto a blank display.

In Allcs, the Down/Right handler in the index screen reads `IC_IndxVec.elementAt(1)` and advances `ICcuIndPg` only while it is below 2 and that second vector has entries. The comment says forward paging stops at page 2. The limit is hard-coded and does not come from the index itself. For a small book, such as two chapters that fit on one index page, the check reaches for a second page that is probably missing. It may throw or leave the page in an odd state. I'll replace the check with the real bound, `ICcuIndPg < IC_IndxVec.size() - 1`. Forward paging then stops at the last page and is a no-op on a one-page index.

The paint problem is separate. `CCpaint`, `BDpaint` and `ICPaint` draw their content but never clear the canvas first. Whatever the page screen left behind stays visible. I'll fill the whole canvas with `dBG` at the start of each one, before any other drawing. In `ICPaint` the fill goes after the clip is set. Filling the background is simpler and more robust than trying to erase particular regions.

The tests should pin both down. For paging: in the sample book, Down then Right, then a tap, lands on "13 13. Notes from the almanac". After reloading the index, Up brings back "1 1. January". A small two-chapter book ignores Down and still opens "Second" from the second row. For painting: draw the page screen into an image, then draw each screen (page, menu, loading) on top of it, with a different current page set while drawing. The result must match that same screen drawn onto a fresh image, pixel for pixel. The Emu helpers probably need small changes: `key` should wait for a repaint only on page screens, and `page()` should wait briefly before reading the current page.